The click-callback interface that popups and view holders use has an unclear name, and so does its single method. That makes every call site hard to read. The interface and its method should get plain, descriptive names, so readers see at once that they handle a tap.

Right now RTEFrogbitLevigatePopwiondows keeps an RTELactoproteinDurnListener in loginListener. setOhterLoginOnclick sets it, and open_tv's handler calls manyi_shoumi_kuanjin_lianru right after dismiss(). Neither name tells a reader that this is just a "button was tapped" callback. The same interface is used the same way in several other popups and a RecyclerView holder. I'm renaming the type to RTEClickListener and its method to onClick, so each call site reads as what it is. I considered wrapping the old type instead, but a plain rename keeps one interface and avoids two names for the same idea.

Behaviour must not change. dismiss() still runs before the listener, and there is still no null check, so setOhterLoginOnclick still has to be called before open_tv is tapped. The import, the field type, the setter parameter and the call all change here. Every other implementer and caller, including lambdas passed to these setters, has to move to the new name too, and the remaining ones still need a look. A compile pass plus a quick tap test on open_tv that checks the listener fires after dismiss would cover it.